The hybrid web page screen crashes or misbehaves in several situations. Opening a URL that has no query string crashes it. Starting the screen without URI parameters crashes it. Picking an image before request context parameters exist crashes it. The app version used when checking the local package cache is never actually read. The screen should tolerate these cases and compare against the real installed version.

Right now the activity derives `realUrl` with `url.substring(0, url.indexOf("?"))`. When there is no "?", indexOf returns -1 and substring throws. I'll use the part before the "?" only when one is present, and otherwise load the URL unchanged. In `onStart`, `Uri.parse(uriParams)` is called even when `uriParams` was never set. Parsing null probably throws, so I fall back to an empty string. Then `getQueryParameter("__fs")` returns null, and the existing `TextUtils.isEmpty` check skips the card animation. In the image-picking callback, the early return covers only a missing file. The code further down uses `mReq_Context_params`, so I also return when that field is null. This quietly drops the result, which is acceptable when there's no request to answer.

In `checkLocalOrDownloadZip`, `PackageUtils.getAppVersion` is called but its result is thrown away, so the hardcoded 8000 is always used. I'll assign the result. Because the method returns a String, the local becomes a String with "8000" as the fallback. I still need to check that every later use of `appVersion` in that method compares or concatenates strings and does not do numeric arithmetic. Tests should cover a URL with and without "?", a null `uriParams` at start, an image picked with null context params, and that the real version reaches the cache check.